The fuel station card still runs on the old card plumbing: its own lifecycle hook names, the old query helpers for stations and brands, the old intent-parameter reader, the old brand picker and the application-level database handle. The shared card base class and the fuel brand card have moved to a new set of hooks and data helpers, so this card is out of step and will not build or behave like the others. It should open, show, edit and save a station, including its brand, as before, using the same conventions as the rest of the cards.

Today the card overrides initInterface, prepareObject, saveObject, applyInterfaceToObject and applyObjectToInterface. It reads intent data with OpenCardParams.fromIntent, checking action against "CardEdit" and using recordId. It loads and saves through FuelStationQuery on app.db, and drives the brand spinner with PickerSpinner, which is filled in onStart from FuelBrandQuery.selectForPicker. The base class and the fuel brand card are moving to initViews, loadData, saveData, controlsToObject and objectToControls on dbHelper.database. That leaves this card overriding hooks that no longer exist, so it has to follow.

I am keeping the behaviour the same and changing only the vocabulary. Params come from IntentCursorUtils.parseCardIntent, branching on cardOpenType equal to "CardEdit" and loading by itemId through FuelStation2.getById. Otherwise the card starts from a fresh FuelStation2. Save still calls the base saveData first and returns false if it fails, then writes through FuelStation2.save. It puts the returned id in the result intent under "idFuelStation", as it does now. Unlike the brand card, this card still calls super.loadData() before reading the params, and that ordering stays.

FuelStation2 exposes getters and setters, getCaption/setCaption and getBrandId/setBrandId, where the old query object had public fields. The brand card's FuelBrand still uses a public caption field. So controlsToObject and objectToControls here go through accessors. I keep copying the brand id from the spinner only in saveData and not in controlsToObject, and the comment is updated to name the new hook.

The spinner is the part that needs care. The old comment says that setting the brand id before the spinner loads in onStart only works because PickerSpinner holds the id until items arrive. SpinnerController offers setPositionById, which probably resolves a position against items already loaded and may not remember a pending id. I am relying on onStart filling the spinner through setCursorSource with FuelBrand.queryHeadlines before objectToControls runs, which the new comment says happens in onResume. The base class's call order still needs a look to confirm that, because if objectToControls ran earlier, an edited station would open with the wrong brand selected. The false third argument to setCursorSource is also unclear, and I should check what it controls before relying on the default.

Another edge case is a brand that was deleted elsewhere, or a new station with no brand yet. In either case setPositionById gets an id that is not in the list, and I need to know how SpinnerController handles that. Reloading brands on every onStart is deliberate, so brands added elsewhere show up when the user returns. That reload also has to keep the current selection, or objectToControls has to run again afterwards.

A test should pin down several things. Opening with "CardEdit" and an item id loads that station and shows its caption and brand. Opening any other way gives an empty station. Saving writes both caption and brand id and returns the new id under "idFuelStation". A failing base saveData stops the save. After adding a brand on another screen and coming back, the spinner lists it and the edited station's brand stays selected.